Across the library, intent extra keys such as "ports", API paths and numeric error codes like 701 are written as bare literals at each use. The sender and the receiver of the same extra can drift apart without any compile error, and the codes are hard to read. Each key and code should be defined once and referred to by name everywhere.

OobeeService reads its port list with getIntArrayExtra("ports"). OobeeClient and ServerWakeUpActivity each put that extra under their own copy of the same literal. The service also reports a start failure by passing a bare 701 to Util.sendCallback in two places: the missing-or-empty ports branch and the failure path that logs and then calls stopServer. Nothing ties these copies together, so a typo in one of them fails silently. In this file I read the ports extra through the shared Constant.PORTS key and replace both 701s with OobeeError.ERR_OB_CAN_NOT_START_LOCAL_SERVER. The same pattern applies in the sibling files: RegistrationUtils, GeoWorkerForegroundService, OobeeClient and ServerWakeUpActivity.

I keep the callback action strings as they are for now. Behaviour must not change. The constant has to equal "ports" and the error constant has to equal 701, because callers outside the library probably match on those values. A test should start the service with no ports and with an empty ports array and check that the callback still carries code 701. It should also check that ports sent by OobeeClient are received intact.